The product detail page's subscribe popup has no test that checks its timing. The page's top-pop answer hands over the popup together with a delay; the catalogue uses 2000 ms. The popup must not appear before that delay has passed since the handover, and it must appear once it has. Without a test, a regression that shows it at once, or never shows it, would go unnoticed. A Robolectric test should pin down both sides of that boundary on the product detail page.

I need a test that measures the delay from the handover, not from the activity launch. The top-pop answer arrives asynchronously, and the main looper's clock in Robolectric only moves when I advance it. If I advanced it blindly after launch, I would be measuring from the wrong moment. The top bar, ll_top_bar, becomes visible with the handover, so I can use it as the starting signal. I loop with a wall-clock deadline of 20 seconds, idling the main looper and sleeping briefly between checks, and I fail with "no top-pop answer" if it never shows. Each idle() runs only due tasks without moving the clock, so the delay countdown starts there.

From that point I advance the clock by 1900 ms and check two things. SubscribePopupWindowManager.getPopupToShow for PRODUCT_DETAIL must return null. Once shown, the popup's frequency hides it there, so null before showing means "nothing to show yet". Also, no "customerDialog" fragment may exist. Then I advance another 100 ms, reaching the 2000 ms boundary, and wait with AppRun.until for the dialog fragment to appear. The catalogue's 2000 ms is the only number I rely on. I assume the popup is due at exactly 2000 ms rather than strictly after it; if the final wait fails, that assumption is what I should look at.

The manager is a singleton that lives across tests. An earlier test could leave a popup whose delay has already passed, and it would show immediately, so I reset it first with setPopupBean(null). The test needs java.time.Duration for idleFor. I launch with productId 1001 and skcCode DR1001-RED after signIn(), the same way the other tests in this class do. No production code changes.